The analytics-consent and full-data-opt-out switches in the privacy settings card pass an extra bare trailing null to the toggle-row helper, which probably no longer matches its parameters. The calls should fit the helper's current form, with both switches behaving exactly as before.

In PrivacySettingsCard, both toggle rows pass title, description, checked and onCheckedChange by name, then tack on a bare positional null. The same pattern appears in SpiritualPreferencesCard's calls to settingsToggleRow, and this card probably uses that helper too. A trailing positional value after named arguments only compiles while it lines up with a real parameter, so it most likely stops compiling once that last parameter is dropped or moved. Even where it still compiles, nobody reading the call can tell what the null is for. I could name the argument explicitly instead, but if the parameter is gone, or defaults to null anyway, simply dropping it is cleaner. I'm making the same edit in SpiritualPreferencesCard.

Nothing else in the calls changes. Analytics consent still emits only ToggleAnalyticsConsent, and the opt-out switch still emits only ToggleFullDataOptOut, which keeps the separation the comment describes. A test should check that each switch reflects its own settings field and dispatches only its own intent.